On the withdraw screen, typing just a decimal point as the amount (the start of something like ".5") makes the screen fail instead of waiting for more input. A lone "." should count as no amount yet, and submitting should ask for an amount.

The amount field's text watcher in CoinOutActivity only checks that the text is not empty before calling Double.parseDouble on it. It does this once for the rate-based fee and again when comparing against the fee to work out amountReceived. A bare "." gets past the emptiness check, and parseDouble probably throws on it. I want "." handled like an empty field: skip the fee calculation and set amountReceived to "--". I could wrap the parsing in a try/catch, but the only partial input a decimal keypad realistically produces here is a leading point, so an explicit check next to the existing StringUtils.isEmpty test keeps the rule visible. The same gap exists in the saved-address split for "address:tag": an entry with no colon would index past the array. So I'll split once and default the tag to an empty string.

The test in CoinOperateTest opens the withdraw screen through the coin chooser. Because it looks for the fixed-fee tip, the config has loaded before anything is typed. It fills in a valid address, enters "." as the amount, taps withdraw, and expects the toast to be common_coin_out_received_hint. That toast is probably what the submit path shows when amountReceived is "--". The test checks both that nothing fails and that the form asks for an amount.